The call log repository no longer fits the rest of the app. It calls methods with unclear one-letter names on LiveData and Joda objects, and it borrows observe-once and duration-formatting helpers from unrelated utility classes. It also uses a bare 163 as the telephone task type and reaches the database, the user repository and the phone-address model through older entry points. Its LiveData types promise non-null values, but the lookups can come back empty. The repository should build against the current database, dependency and backend task APIs and use the standard library calls, while behaving exactly as it does today.

Today the repository does a few jobs. It creates a telephone task for a call log address after first loading users and then groups. It writes outgoing and incoming agents-log entries with a formatted time and a duration. It also caches per-number LiveData of phone addresses. To do this it calls `.e()` to read a LiveData value and to get DateTime millis, calls `.k()` to publish results, and formats the time through `org.joda.time.format.a_2.i().k(date)`. What those names mean is unclear. They hide the intent and tie the file to APIs the rest of the project is leaving behind. The DAO now speaks plain Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`), so this file should speak plain LiveData and Joda too.

For publishing results I use `postValue` instead of `setValue`. The backend callbacks in `CreateAgentsLogEntry` and `CreateTask` may run off the main thread. The nested `observeOnce` blocks probably run on it, but `postValue` works either way. Every callback site changes the same way, so each outcome reaches observers as before: the NO_USER error, the service error carrying its error code, the generic REMOTE_ERROR, and the REMOTE success. Reading the current user becomes `getCurrentUser().value`. If that is null, the early return with the error result and `false` still applies. Duration is `(endDate.millis - date.millis) / 1000` converted to Int, which is whole seconds truncated just as before. The time prefix uses `DateTimeFormat.shortTime().print(date)`. I assume this matches what the unclear formatter produced, but I should confirm the output against existing log text. The duration text uses the shared top-level `formatDuration`, and observing once uses the top-level `observeOnce`. Neither is reached through `DateTimeFormats` or `ImageUtils` any more.

The entry points move as well. The database comes from `CallAgentDatabase.getDatabase`, the user repository from `CallAgentComponent.of(context).userRepository`, and `PhoneAddresses` now lives under `app.calllog.model`. The `CallLogDao` interface returns `LiveData<PhoneAddresses?>` for lookups by number and `LiveData<CallLog?>` for lookups by id. A row may simply not exist, so I make `getLiveDataByNumber`, the `liveDataCache` value type and `getCallLog` nullable to match. I prefer that to asserting non-null, which would only fail later at the caller. Callers of those two methods then need a look so they handle null.

Task creation has to follow the current `CreateTask` parameters. The mapping is `task` for the text, `responsibility` for the group name or the username, `bearbeiter` for the username when a group exists, `relatedAddressId` for the address id, and `responsibilityByGroup` for whether a group was found. The old `userList = 1` argument has no counterpart. I need to check that the backend still assigns the task correctly without it, probably through a default inside `CreateTask`. The magic 163 becomes the backend's telephone task-type constant, which keeps the id in one place.

I considered keeping thin wrappers that map the old one-letter calls onto the new ones. That would leave the confusing names in place and hide the threading choice, so I call the real APIs directly.

Tests should cover these points. Without a current user, exactly one error result with code NO_USER and value false must be posted. With a group, responsibility must be the group name, bearbeiter the username, and the group flag true. Without a group, responsibility must be the username and bearbeiter empty. The agents-log text must contain the short time, the localized duration and the optional to or from suffix, and the duration must be in whole seconds. Repeated `getLiveDataByNumber` calls for one number must return the same instance.